When the game surface is resized or recreated while the GL context is kept, the picture is projected wrongly and the bottom ad margin keeps growing. Each surface change should give a projection that matches the new width and height, and a bottom margin of 24 times the current scale, however many times the surface changes.

In onSurfaceChanged the renderer switches to GL_PROJECTION and calls gluOrtho2D without resetting the matrix first. gluOrtho2D multiplies onto the current matrix, so the first call is correct only because the projection matrix starts as identity. A second call on the same context, for example on rotation or resize, stacks a new ortho on top of the old one, and the scene comes out squashed. The margin has the same kind of fault. marginBottom starts at 24 in the constructor and is then multiplied by scale on every call, so at scale 1.5 it goes 36, 54 and so on. I will load the identity right after selecting the projection matrix, and I will compute the margin from the constant 24 times scale rather than from its previous value. The constructor comment also needs rewording. I prefer this to guarding the projection with a once-only flag, because a flag would leave a stale size after a real resize.

A test should resize twice on one context. It should check that glMatrixMode(GL_PROJECTION) is followed by glLoadIdentity and an ortho for the new size, and that at scale 1.5 the margin comes out as 36 rather than larger.